The continuation that keeps pollTaskUntilDone's locals across suspension no longer matches the rest of the code: the poll function now takes fewer arguments, the page is held in a different JSON wrapper type, and the coroutine base class has moved. Polling must still resume where it stopped.

Right now PageLoadContinuation extends continuations.BaseContinuation and keeps the page as a JsonData. In invokeSuspend it sets the sign bit of state and calls PetViewModel.pollTaskUntilDone(owner, 0, null, 0, this). The view model's poll function probably now takes just the owner, one int and the continuation, so the extra null and 0 have to go. The leading 0 and the continuation stay as they are. The surrounding code now wraps task JSON in m8.w_2 (an unclear name), for example m8.w_2(JsonObject(...)). So the saved page field should use that type too, or a resumed poll would hand the wrong type back.

The base class moves to the app.coroutines package. That class extends ContinuationImpl and unwraps the completion through c7.d_2.unwrap. I'm using it rather than keeping the old import, because the old package is probably being retired. The resume path must not change: OR-ing Integer.MIN_VALUE into state still marks a resume, so pollTaskUntilDone should continue from the saved label and not start a new call. A test should suspend a poll partway, resume it, and check three things: it continues from the saved label, the stored page survives, and no second request goes out.